The login dialog's Hilt base class, like the other Hilt base fragments, depends on helper types with unclear short names (vf.b_2, qf.a_2, vf.c_2, vf.d_2, tf.a_2). They stand for the component manager interface, the get-context fix flag check, the state precondition, the unchecked cast and the default ViewModel factory. Nobody reading the class can tell what they do, and the wiring is hard to check against the Hilt library. These base classes should refer directly to the standard Dagger Hilt classes. Attach, injection and ViewModel factory behaviour must stay exactly the same.

Today HiltLoginDialogFragment implements vf.b_2. It sets disableGetContextFix through qf.a_2.a. In onAttach it guards against re-attachment to a different activity with vf.c_2.c. It casts itself for injection with vf.d_2.a, and it builds its default ViewModel factory with tf.a_2.b. The surrounding logic already matches Hilt's generated fragment pattern: FragmentComponentManager.createContextWrapper, the "onAttach called multiple times with different Context!" message, and one-time inject() behind the injected flag. That makes it fairly clear what each opaque helper corresponds to.

I'm swapping each one for its Hilt counterpart. The class will implement GeneratedComponentManager<Object>. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The guard uses Preconditions.checkState, the cast uses UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getFragmentFactory, with the superclass factory still passed through. I'm using fully qualified names at each call site rather than new imports. That keeps the edit local, and the one FragmentComponentManager import already present stays as is. I'm not rewriting the logic around these calls, because any behavioural drift in attach or inject is exactly what must be avoided. The same swap applies to HiltMenuFragment, HiltWelcomeFragment and HiltUserDemographicsFragment. Other Hilt base classes probably reference the same helpers and still need a look. Whether the old vf/qf/tf types are still used anywhere afterwards also needs checking.

Argument order and conditions have to match exactly. The check must still pass when wrappedContext is null or when findActivity(wrappedContext) equals the attaching activity, and the message text must stay the same. A test should attach the dialog once and confirm injection happens only once. It should then attach it to a different activity and expect the precondition failure with that message, probably an IllegalStateException. It should also confirm that getDefaultViewModelProviderFactory still returns a Hilt factory wrapping the superclass default.